The app talks only to one hard-coded forecast API, so tests can't point it at a local stub server before it starts. Separately, Firebase content events are built and logged to Timber but never actually sent to Firebase Analytics, which loses selection data.

In the application's onCreate, the CloudForecastRepository is built from FreemeteoAPIClient.createApi with a fixed base URL string. Nothing can redirect it, so an application test has to hit the real service. I'll have it read a system property, freemeteo.api.url, and fall back to the current URL when that property is unset. Production keeps exactly today's behaviour, and a Robolectric test can set the property in a @BeforeClass before the application is created, since onCreate reads it then. A build config field would need a separate build variant, and a setter would come too late because the repository is wired in onCreate.

The Firebase content-event method fills a Bundle with ITEM_ID and logs to Timber, but it never calls firebaseAnalytics.logEvent. I'll send it as SELECT_CONTENT with that bundle. A test should check that repositories built against the stub server return data, and that setFirebaseContentEvents actually results in a logged event.